The community feed presenter no longer compiles against the shared feed models. Their accessors and static factories have been renamed across the project: post, user, leader, identifier, remote-config and view-holder card types, with `create` factories becoming `of`. Other view models have already moved to the new names, but this presenter still calls the old ones throughout filtering, feed positioning, follow-status updates, profile-prompt logic and display-item building. The presenter should build against the current model API while behaving as it does today: the same filters, card positions, prompt counts and toasts.

Right now the presenter reads post, user and response data through getter-style names. Examples are `getCategory`, `getChannelIds`, `getSuggestedUsers`, `getFollowerCount`, `getUserName`, `getBio`, `getProfileImageUrl`, `getLeaderLevel`, `getTraderId` and `Identifier.getStatus`. It builds its cards through `create` factories on `ViewHolderData` types and on `PostDataWrapper`, `UserDataWrapper` and `LeaderDataWrapper`. Those names have been replaced in the models, so every call site here breaks. The other view models already show the new style: `TradeFilterCard.of`, `PostDataWrapper.of`, `pubLabel()`, `link()`, `instrumentQuotes()`.

The mapping is mostly mechanical. `entity()` replaces the category, `pubs()` the channel ids, `suggestions()` the suggested users, `userId()` the user id, `username()`, `biography()` and `thumbUrl()` the profile fields, `numPosts()` and `numTrades()` the counts, and `level()` the leader level. The card factories move from `create` to `of`. `FeedFilterCard` still uses `create`, so I leave those calls alone. `getPosts()` and `getTopPosts()` on the feed data are unchanged. In `mapProfileWrapper` the profile id is still read with `getId()` while everything else moves to `userId()`, and I need to confirm that the wrapper's user really still exposes that. I am following the names the models now have rather than adding compatibility aliases on the models. Aliases would keep two spellings alive, and the other view models have already committed to the new ones.

Several mappings are not one-to-one in meaning, and I want to go through them with care rather than trust the names. The follower count becomes `numFollowing()`. The minimum-follower threshold becomes `getMinUserFollowProfileComplete()`. The identifier's status becomes `getId()`, in the notify toggles, the all-post toggle log and the saved-post toast. `UserData.withFollowStatus` becomes `withFollowerCount` with the same four arguments, alongside the existing three-argument `withFollowerCount` used in the profile branch. `LeaderData.withFollowStatus` becomes `withPosition`. The trade explainer now takes `preview()` and `body()`. Each of these needs a check against the model definition, so the value passed is really the one the old call carried.

The trader check in the follow-status update needs extra attention. The comment there says a post can match by author and by trader at once, and the second update builds on the first. With the trader id mapped to `authorId()`, I should check whether the earlier author branch in that loop reads the same field. If it does, the two branches would match the same posts. The broker-followed item in `buildDisplayItems` also looks up the cached follow status by `authorId()`, so the same question applies there.

The edge cases stay as they are. The profile header is rebuilt only when the new follower count lands within one of the minimum. `countProfilePrompts` still counts four steps, and the leader level still satisfies the follower step. The profile prompt still requires posts or trades, someone else's profile, and a positive level. The training prompt is still created with 8 inline and 5 at the end, and promotion cards still depend on view type 57.

Tests should pin down behaviour, not names. `matchesFilter` should accept only pub type 2 and honour the category and channel filters, with event type 2 bypassing the category check. The follower-count path should rebuild the header at the boundary, for example a minimum of 10 going from 9 to 10. The prompt count and its ordering for a user with and without an image, bio, alphanumeric username and enough followers should come out the same as before. The notify and save toggles should forward the identifier's value to the view unchanged.